HomePagerAdapter extends a pager base class and overrides methods with opaque short names: b.i.a.y, b.i.a.n, a(), a(int), c(int). Nobody can read or maintain it, and it doesn't line up with the AndroidX fragment APIs the rest of the app uses. It should be written against the standard AndroidX pager adapter API, and its page count, titles and pages must stay the same.

HomePagerAdapter is a two-page adapter. It returns pageCount (2) from a(). It returns titles[position] ("ALL", "FOLDER") from a(int). From c(int) it returns an AllImagesFragment for position 0, and a later case probably returns a FolderFragment. The base class b.i.a.y and the manager type b.i.a.n are unclear names. The overrides only compile against that unclear base, so I'm mapping them onto androidx.fragment.app.FragmentPagerAdapter. The constructor takes a FragmentManager, a() becomes getCount(), a(int) becomes getPageTitle(int), and c(int) becomes getItem(int) returning Fragment. I'll keep the behaviour exactly as it is, including the unchecked titles[position] lookup, rather than restructure anything.

The class comment still calls the page switch c(), so it needs a look. The sibling adapters (MainPagerAdapter, MainPagerAdapter2, ShareTabsAdapter) and the fragments get the same conversion at the same time. AllImagesFragment and FolderFragment must now extend androidx Fragment, or getItem won't compile, so I need to check them too. A test should check that getCount() is 2, that the titles are "ALL" and "FOLDER", and that position 0 gives an AllImagesFragment.